The level DAOs run every Room query through a static helper, com.bumptech.glide.d_2.l0, which sits under the Glide image-loading package and whose name says nothing about what it does. Anyone reading the database code has to go look it up, and data access now depends on an unrelated library's package. I want every level query, in this DAO and in the other DAOs and save actions that use the same helper, to go through Room's own standard query path. Results must not change: same rows, same null and zero fallbacks, same threading checks.

Every read method in this LevelDao has the same shape. It gets a RoomSqlQuery, binds arguments where needed, takes this.database, calls assertNotMainThread, and then gets a Cursor from com.bumptech.glide.d_2.l0(db, query). It reads the first row or all rows and closes the cursor in a finally block. The methods that follow this shape return the first id of a package, a string column, max(id), a passed count, the full level list, the package of an id, single LevelRecord lookups, and a fallback second lookup that uses cursor2. Only the cursor-opening call matters here. The binding, the column lookup through CursorColumns.indexOf and the moveToFirst fallbacks are all fine.

The problem is that helper. It takes a Room database and a query and returns a Cursor, yet it sits in a package named for an image library, and d_2.l0 is not a name anyone can read. Room already has a public utility for exactly this call, androidx.room.util.DBUtil.query(db, query, maybeCopy, signal), and Room's generated DAOs open their cursors through it. Calling it directly makes the code say what it does and cuts data access loose from the Glide package.

For the arguments, I pass false for maybeCopy and null for the cancellation signal. None of these methods can be cancelled, so there is no signal to pass. With false, the cursor is not copied into memory first. The callers read it right away and close it in finally, so an up-front copy would cost something and give nothing back. I have not checked the body of l0, so I cannot promise DBUtil.query matches it in every detail. From how l0 is used, probably it is a plain query wrapper. Before removing it I still need to confirm it does no copy, no signal handling or other side effect that these callers depend on. I could also have called database.query(query) on RoomDatabase directly. Using DBUtil keeps these DAOs in line with Room's usual pattern and leaves the copy and cancel choice visible at each call. The change is one import plus the same one-line swap at each call site, so nothing around the calls moves.

The edge cases are the fallbacks, and each stays the same because only the cursor source changes. For an aggregate like max(id) over an empty table, SQLite returns one row holding NULL, and getInt reads that as 0. A query with no rows fails moveToFirst, and the code falls back to 0 or null. The string read still checks isNull before getString. The second lookup with cursor2 keeps levelRecord2 starting at null. The assertNotMainThread calls stay in place, so queries are still refused on the main thread.

The same helper is called from other places too. The Unblock LevelDao, the Emoji level DAO, SaveLevelResult and SaveLevelAction all need the same swap and import, and so may further files. Once no caller is left, I can check whether d_2.l0 has other users before deciding what happens to it. The Emoji DAO calls assertNotSuspendingTransaction rather than assertNotMainThread, and that stays as it is.

A test should run each DAO method against an in-memory database with known rows. It should check the exact values returned: first id for a package, max id, the passed count, the full list size and fields, and a single record by id. It should also cover the empty cases: an unknown id gives 0, an empty table gives 0 for max, and a missing or NULL minmove gives null in the save paths. Finally it should check that calling a method on the main thread still throws.